The profile screen still talks to the user and HTTPS request objects through Java-style setter calls and a capitalised `Body` field. Those model classes are moving to Kotlin with ordinary properties, so this screen needs to keep building against them. Login, the follow-up user query and logout must behave exactly as they do today. That means the same trimmed email and tokens, the same boolean defaults for the newsletter and terms flags, and the same request types, methods and endpoints. The goal is one consistent property style across the data layer, with no visible change for users.

The fragment currently fills objects in several places. After a login response, it copies the email from the original request body and the access and refresh tokens from the JSON reply into `user`, each trimmed with `trim { it <= ' ' }`. When building the login request, it configures an `HTTPSRequestData` through `setRequestType`, `setMethod` and `setUrl`, and assigns the payload to a field literally named `Body`. After the user query, it copies name, id, the maillist, newsletter and terms flags, status, role and creation date onto the user. On logout, it builds a DELETE request the same way as the login request, though `headers` is already used as a plain property there.

The data layer is moving to Kotlin classes that expose `var` properties, as the new classes under `hu.valterix.valterix.data` do. Once `User` and `HTTPSRequestData` follow that pattern, the explicit Java-style setter names and the capitalised `Body` probably stop being the way to reach these members. Kotlin code is then expected to assign to `email`, `accessToken`, `refreshToken`, `requestType`, `method`, `url`, `body` and so on. The simplest fix is to switch every call site in this fragment to property assignment. Keeping a parallel set of setter methods in the models would leave two ways to do the same thing.

I want this to be purely mechanical. Every value expression stays as it is: the same trim lambda, the same `optBoolean(..., false)` defaults, the same `getInt("id")`, and the same `optString` calls for name, role and creation date. The non-null assertion on the request body also stays, now as `body!!`. One call I leave alone is `user.setStatus(data.optString("status", ""))`. It takes a raw string and probably converts it, so it is likely a real function rather than a plain property, and I'll confirm that before touching it. I also need to check whether any of the old setters had side effects, such as persisting or notifying. If they did, the new properties need custom setters, or this call site would silently lose that behaviour. The endpoint strings and request types do not change.

Other files still need a look. Anything else reading `requestData.Body` or calling the old setters on `User` or `HTTPSRequestData` will break the same way. `GalleryPhotoItemEditor` is already being moved to `photo.title`, `photo.description` and `photo.url`, which suggests a broader sweep. The snake_case property names such as `newsletter_programs` follow whatever the model declares, so I match them exactly.

A test should cover three things. First, a login response yields a user whose email comes from the request body and whose tokens are trimmed. Second, a user query that omits the boolean flags leaves them false, and one that includes them sets them. Third, the logout and login requests carry RT_LOGOUT with DELETE and RT_LOGIN with POST, respectively, against their unchanged endpoints, with the login payload in `body`.